The item that boxes fluids lives in a holder class whose class name and field name tell readers nothing: `hki._atq`. Every caller, including the mod's pre-init registration, the fluid boxing converters and the tests, has to spell out these opaque names. Anyone reading the code has to look up the declaration to learn that it is the fluid box item. I want the holder class and its field to have descriptive names, so that registration, the converters and tests read clearly. Behaviour and the registry name "fluid_box" should stay exactly as they are.

Today `hki` is a final class with one public static final `Item` field, `_atq`. Its doc comment calls it the item that boxes fluids, registered by the mod's start. `AEHooks.preInit` registers it under "fluid_box". `AEConverters.boxFluid` creates stacks of it. Both `unboxFluid` overloads compare against it by identity. The test class uses it to check registration and to confirm that a bare box without the expected tag unboxes to null. There is no logic problem here, only unreadable names. Other classes in the same package are getting descriptive names in the same sweep, such as `AEInternals`, `PatternNBT` and `TreeHashItemList`.

I am renaming the class to `ModItems` and the field to `FLUID_BOX`. A constant-style name fits a static final item, and `ModItems` leaves room for more items later. I am not adding an alias or a deprecated forwarding field. The package is internal and every reference is inside the project, so a clean rename is simpler than keeping two names for the same object. The registry string "fluid_box" must not change, or existing worlds would lose the item. Identity checks in `unboxFluid` keep working because there is still exactly one `Item` instance. The first file is a test class, `StartAndBoxingTest`. Its `startRegistersTheFluidBox` test compares `ModItems.FLUID_BOX` by id lookup.

The import and all uses have to change in `AEHooks`, `AEConverters` and this test class. I also need a project-wide search for any remaining `hki` or `_atq` reference, since a stale one would not compile. The tests need no new assertions, only the new names. They already pin down that the registered item round-trips through `Item.func_150899_d`/`func_150891_b`, that it has a delegate name, and that untagged box stacks unbox to null for both fluids and aspects.